Event-bus subscriptions in this fragment and in several other screens subclass a type named `b_2` imported from the `rx` package. Its name says nothing about what it is. These listeners should be written against the standard RxJava subscriber type, so readers can tell what they implement.

In this fragment, `eventSubscription` first unsubscribes any earlier subscription. It then subscribes to `RxBus.getDefault().take(MessageEventEntity.class)` with an anonymous `b_2`, and its `onNext(Object o)` handles the incoming `MessageEventEntity`. The name `b_2` is unclear, and nothing at the call site says it is a subscriber. The overrides it carries, such as `onNext` here and `onCompleted` in other screens, match the callbacks of `rx.Subscriber`. I probably need to check whether `b_2` adds anything beyond that before I drop it.

I'll swap the import and the anonymous class for `Subscriber<Object>`. The type parameter is `Object` so the existing `onNext(Object o)` signatures and casts compile unchanged. Narrowing the type to `MessageEventEntity` would mean editing every handler. The same swap goes into each screen that uses `b_2`: WithdrawFragment, SendQuestionActivity, EnterpriseQuestionListFragment, MySingleFragment, MyRecommendListFragment, and EnterpriseDetailInfoActivity. A test should confirm that a posted `MessageEventEntity` still reaches each handler.